The "link with code" action in account settings does not build. It constructs the code-entry input, its dialog and the call that shows the dialog using parameter and method names that no longer match those types. It should compile again and still show the same prompt, tied to the fragment.

Today the link-with-code action builds a CustomInput with name, label, inputType, isRequired and hint, creates the dialog through CustomInputDialog.newInstance(title, inputs), and shows it with NavigationHelper.showDialog(dialog, fm, tag). Those named arguments probably no longer line up with the current declarations of CustomInput, CustomInputDialog and NavigationHelper. Nearby code is also being moved onto the project's real types, for example ViewModelProvider and a ScanContract-based barcode launcher. I plan to switch to their names: id, title, type, required, validateMessage; then label and customInput; then show with fragmentManager. I still need to open those declarations to confirm each one.

The behaviour must not change. The field keeps the "device_code" key, the "number" type, the required flag and the same prompt and message text. The dialog label stays "linkWithCode", the fragment stays the listener, the child fragment manager is still used and the tag stays "BottomSheetDialogInput". The "device_code" key needs the most care, because the fragment's save callback probably looks the value up by it. A test should open the dialog and check that a submitted code reaches the fragment under that key.